The multistory collage layout can only be built from a list of stories today. Some results, such as search results, already arrive as story attachments, and there is no direct way to lay those out as a collage. We want the collage properties to accept attachments directly, keeping only the ones a tile can show, in order and capped like the story path. We also want a quick check for whether any attachment is showable.

Right now `MultistoryCollageLayoutProperties` has one constructor, which takes an `ImmutableList<GraphQLStory>` and fills `attachments` through `collectAttachments(stories)`. There is also a static check that answers whether any of the stories can be shown in a collage. Callers holding bare attachments would have to wrap them in stories, which is awkward and wasteful. I can't simply add a second constructor taking `ImmutableList<GraphQLStoryAttachment>`, because it would have the same erasure as the stories constructor and wouldn't compile. So I'll add a private constructor that takes `java.util.List` and expose it through a static `forAttachments` factory. The assisted provider also needs a matching method, so injected callers get new properties on every call, the same as they do for stories.

The selection walks the attachments in order. It keeps those that pass `IS_SUPPORTED_ATTACHMENT` and stops once it has `DefaultCollageLayoutProperties.MAX_PHOTOS` of them. Unsupported attachments are skipped and don't count toward the cap. I should check that `collectAttachments` applies the same cap and filter, so both paths behave alike. `isSupportedAttachments` accepts null and returns false for it. Tests should cover that case, plus an empty list, a list with only unsupported attachments, a mixed list where order is preserved, and a list longer than `MAX_PHOTOS` that gets truncated at exactly that many supported entries.